The media session callback that turns lock-screen, headset and notification commands into calls on the audio service is written against opaque one-letter method names on an unclear base class, and it seeks through equally opaque player calls. Nobody can tell which override handles pause, play, skip, rewind, seek or stop, and it no longer fits the service, which now holds a real ExoPlayer and a real MediaSessionCompat. The callback should handle the standard media session commands under their normal names and behave exactly as before: same service calls, same skip intervals, same seek rules.

Right now MediaSessionCallback extends a class called k_2 and overrides d, e, h, i, c, f, g and j. From their bodies I can tell which command each one handles. d pauses and e plays. h and i go to the next and previous track. c seeks forward by AudioService.skipIntervalSeconds, and f seeks back by the negated interval. g(long) seeks to a position, and j stops by calling pause(). Every override casts serviceHolder.service to AudioService. The seek path bails out when player is null or u() is not positive, and otherwise calls C(k(), max(0, pos), false). The service's player field is becoming an ExoPlayer and PlaybackController now builds a MediaSessionCompat, so those letter names won't compile against the real types.

So I'll extend MediaSessionCompat.Callback and rename each override to the matching callback: onPause, onPlay, onSkipToNext, onSkipToPrevious, onFastForward, onRewind, onSeekTo and onStop. The mapping has to follow what each body does, not the letters. onStop keeps calling pause() rather than a real stop, because that is the behaviour today. onFastForward and onRewind keep the "skipforward" and "skipback" labels and the signed offsets.

In onSeekTo, u() and k() are the item count and the current index. PlayerEventListener is making the same change, to getMediaItemCount and getCurrentMediaItemIndex. The three-argument C becomes ExoPlayer's two-argument seekTo(index, position). I'm dropping the false flag. It probably meant "not a repeat seek" in the old internal call, and public seekTo has nothing like it, so that needs a quick check. The guard still returns early with no player or a player holding no items, and negative positions still clamp to 0. After a seek it still emits "seek", tracks "track.seek" and calls updateMediaSession.

Tests should send each MediaSessionCompat command to the callback and check the matching AudioService call. Fast-forward and rewind should pass opposite-signed intervals. onStop should pause. A seek with no player or zero items should do nothing. A negative seek should land at 0 on the current item index.